The typed reference interfaces extending MIARRef offer no way to get or set a single reference target as its concrete type. Callers must fall back to the untyped base accessor and cast. Each reference type should expose a typed single-target getter and setter, so client code is type-safe and consistent across references.

This interface extends MIARRef and today only declares owner accessors such as setSynchronizationTimingConstraintScopeEventOwner. Reading the single referenced element means going through whatever MIARRef supplies and casting to MITimingDescriptionEvent. The same gap exists in the sibling ARRef interfaces (RTE event, timing event, mode switch event, coupling port scheduler, atp type and others), and they are all being brought in line together. I add a getRefTarget declared with @Override and a covariant MITimingDescriptionEvent return type, plus a setRefTarget that takes an MITimingDescriptionEvent.

The setter has to be an overload rather than an override, because Java does not allow narrowing a parameter type. I also drop the stray blank lines before the closing brace. Every implementing class probably needs the typed getter and setter, or it won't compile, so the implementations still need a look. A test should check two things: that setRefTarget followed by getRefTarget returns the same MITimingDescriptionEvent, and that the relation stays consistent with getRefTargets.